On the home screen, if parsing or binding the home data throws, the loading dialog stays up and pull-to-refresh keeps spinning. Tapping a tab or topic item after its list has changed size can also crash the app with an index error. Both should be handled gracefully.

In the response handler, the catch block only prints the stack trace. The empty-response branch already ends loading and completes the pull refresh, per its comment, but the exception path leaves the dialog and mPullRefreshScrollView stuck. I'll call stopLoading() and mPullRefreshScrollView.onRefreshComplete() inside the catch so a failure during binding also clears the UI. Where stopLoading() sits in the success path still needs a check, so a failure partway through doesn't run it twice badly.

The click listeners capture an index (id for homeTab, j for ztlist) when the views are built. If a refresh later replaces or shrinks those lists while old views are still clickable, homeTab.get(mCurTab) or ztlist.get(mCurZt) can go out of range. The simplest fix is to add an index < size() check to the existing isFastDoubleClick condition. That way a stale tap does nothing and mCurTab and mCurZt keep their old values. Rebuilding the listeners on every update would be a bigger change. A test should force an exception during binding and assert the loading and refresh state end. It should also shrink the lists and tap a stale item without crashing.